When snapping to a feature, the snap marker disappears the moment the map centers on it. The viewpoint change caused by that centering seems to be treated as a fresh snap, so it can vibrate and recenter again. On phones without vibration amplitude control, the double-tap vibration plays as one long buzz instead of two short pulses. The marker should stay visible, a snap should fire once, and every device should feel two short pulses.

After centering on a snap, the code hides snapGraphic, sets snapPoint to null and clears the graphic's geometry. Centering moves the viewpoint, and I expect the viewpoint listener then finds the same feature. With snapPoint cleared it probably looks like a new snap, so it vibrates, recenters and tracks the event again. Clearing the point is exactly what lets this repeat. Instead I keep snapPoint and make the graphic visible, so the follow-up viewpoint change matches the current point and does nothing. The user also keeps seeing where they snapped. I should check that moving away to a different feature still replaces the point as before.

For vibration, the amplitude branch passes {20, 200, 20} with amplitudes {255, 0, 255}. The timings-only createWaveform treats its first entry as an off period, so the same array gives off 20, on 200, off 20: one long buzz. I put a zero-length pause in front only on that branch, and leave the amplitude branch unchanged. A test should check that a device without amplitude control gets {0, 20, 200, 20}. It should also check that after centering, snapPoint is still set, the graphic is visible, and the next viewpoint change does not vibrate or recenter again.